Other parts of the app, such as screens and helpers outside the application class, need some shared application-level state and helpers that the application class does not offer today. These are the stored access token kept current across login and logout, the current user, a flag saying the cash balance should be refreshed, a live signal for friend cheer alarms, and the set of permissions the start-up check asks for. Callers also need the app's package info and a way to send attribution events. Until these exist, those callers cannot compile or behave consistently, so this shared state should live in one place.

The application class already holds app-wide static state. There is the step count, the messenger chat alarm and main chat count as MutableLiveData, and flags like UPLOAD_MY_PHONE_NUMBER that are read from SSP during start-up. It also holds static helpers such as resources() and packageName() built on mApplicationContext. Other code probably expects more of this kind of state, and right now it is missing. I'll add a liveDataFriendCheerAlarm alongside the existing LiveData fields, plus static token, u (a User from the network model) and shouldRefreshCash fields.

The token should reflect the "TOKEN" value stored in SSP. So I'll load it in the same init block where UPLOAD_MY_PHONE_NUMBER is read, defaulting to null when the key is absent. It must be reassigned on login and cleared on logout, so I'll document that. Those call sites still need a look to make sure they write both SSP and the static field. A null token then means the user is logged out.

For permissions, I'll expose APP_START_PERMISSIONS as a constant array. ACTIVITY_RECOGNITION only exists as a runtime permission from Android 10 (Q), so the array includes it only when SDK_INT is at least Q. Below that it is just READ_PHONE_STATE. Computing this once avoids duplicating the version check at each call site.

appPackageInfo() wraps getPackageInfo for our own package name. NameNotFoundException cannot really happen for the running app, so I rethrow it as an IllegalStateException rather than forcing every caller to handle a checked exception. Attribution through Airbridge is not part of this build, so airBridgeSendEvent takes an Object and only logs via CLog.d. Callers keep compiling and nothing is sent. I need to add the imports for PackageInfo, PackageManager and User.

A test should check two things. The token reads null when SSP has no TOKEN and matches the stored value otherwise. APP_START_PERMISSIONS has one entry below Q and two from Q onward.